Double-quoted values in REST commands currently have only their surrounding quotes removed. Any escape sequences inside them, such as an escaped quote, reach the command verbatim. Quoted values should be unescaped, so that users can put characters like quotes inside a value and get the intended text.

Right now `trimValue` returns null for null input. If the value starts with a double quote, it returns `value.substring(1, value.length() - 1)`, dropping the first and last characters without checking the last one. The inside text is kept exactly as written, so an escaped quote or backslash inside a quoted value stays escaped. That is probably the cause of the problem: the grammar lets users write escapes in a quoted `field_value`, but nothing ever interprets them. Keys from `field()` keep their raw text, and unquoted values pass through untouched.

The fix is to send quoted values through `unescapeStringLiteral`, which takes the whole quoted text and returns the stripped, unescaped content. A shared helper is better than adding ad hoc replace calls inside `trimValue`, because it matches how other string literals are probably handled. I still need to check that the helper exists and that it strips the outer quotes itself. I also need to check how it handles a value whose last character is not a closing quote, since the current code assumes there is one. The comments should state the new behaviour. Tests should cover an escaped quote and an escaped backslash inside a quoted value, an unquoted value that stays unchanged, and a plain quoted value like "a b" that becomes a b.